The message list screen has several crash and misbehaviour paths. When a group info broadcast arrives with no group ID, or arrives after the pending request has already been handled, the screen still hides the loader and opens a group chat, sometimes more than once. Handling a revoke notice crashes when the original group message or the revoking manager is missing locally. Handler work can also still run after the view is destroyed. These paths should be ignored quietly instead of crashing or opening the wrong screen.

In the receiver branch for "com.bellelin.imm.OnFetchGroupInfo", the guard returns only when groupId is non-empty and differs from pendingGroupId. An empty groupId slips through, and the code then hides the loading dialog and starts BAChatToGroupActivity with an empty contactID. pendingGroupId is also never cleared. A repeated broadcast for the same group would therefore open the chat again. I want the guard to return when groupId is empty or does not match. On a match, pendingGroupId should be reset to null before the chat opens, so each pending request is answered once.

In the revoke handling, BADbHelper.getGroupMsg can probably return null when the source message was never stored locally. Calling sourceMsg.getFromID() would then throw, so the existing getFromID null check has to test sourceMsg first. In the admin-revoke branch, BADbHelper.getUser for the revoking user may also come back null. In that case I still append the "group manager" label and the withdraw text and just leave out the name. That keeps a readable record rather than skipping the whole notice. The updateGroupMsgRevokeState call runs before either check, so the revoke state is still written to the database regardless.

In onDestroyView I clear uiHandler with removeCallbacksAndMessages(null) before unregistering the receiver. That stops queued callbacks from calling getString or getContext on a detached fragment. Tests should cover an empty groupId broadcast, a mismatched groupId broadcast, a duplicate matching broadcast, and a revoke whose source message or manager is missing.